The JiBX access classes for the merged InforOAGIS types call their local variable for the bound object by opaque names such as nobj, objx or objt, and the style differs from class to class. Readers have to keep working out what each one holds. Each local should be named after the type it holds, for example holdReference for HoldReference, with the same convention in every access class. Behaviour must not change.

In this access class, unmarshal casts the incoming obj to HoldReference and stores it in nobj. It parses past the start tag, calls JiBX_Merged_unmarshal_1_1 and reassigns nobj with the result, because the content method may return a different instance. It then checks the HoldReference end tag and returns nobj. marshal casts to a second nobj, writes the start tag with namespace indexes 3 and 2, delegates to JiBX_Merged_marshal_1_2 and closes the tag. The name "nobj" says nothing about the type, and sibling classes use objx or objt for the same role.

I'm renaming nobj to holdReference in both methods. I'm keeping the reassignment of the content method's return value, since dropping it would change behaviour when a different instance comes back. Both locals are method-scoped, so nothing outside the class can depend on the names. The other access classes get the same treatment: asset, audit, approvers, availability, discount, dimensionCodes. Where a class keeps partialObjt as a separate variable for the returned value, it becomes result. No test needs to change. A round-trip test that unmarshals a HoldReference element and marshals it back should still give the same XML.